The refund screen in the order module is hard to maintain. Its permission prompt, image cropping and event-bus wiring go through types and members with unclear names, such as `b_2`, `e_2` and `h_2`. It also still uses older names for the shared storage path, the goods list binding, the image adapter's fields and an `AppUtils` helper. The sibling order screens are moving to readable library APIs and the renamed shared members.

The refund screen needs the same update so the module builds and the code is easy to read. Its behaviour must not change:
- It asks for storage permission before picking an image.
- It crops to a fixed aspect ratio.
- It uploads at most three images.
- It closes on a refund-refresh event.

Right now `RefundActivity` builds its storage permission request in a roundabout way. It casts through `c_2` and `i_2`, calls single-letter methods, then assigns the granted and denied listeners straight into fields named `c` and `d_3` on a `d.m.a.i.a_2` object. The crop step uses an `e_2` builder: it reads options from a field `b`, calls `a(200, 200)` and then `b(this)`. The event bus is reached through `g.a.a.j.a_2.g()`, with `d(this)` and `f(this)` for register and unregister, and the subscriber methods carry `@d.j.a.h_2`. None of these names say what they do. Beyond that, the file uses `FileUtils.externalDir`, `binding.goodsInfo.recyclerView`, `imgAdapter.maxImageSize`, `onDeleteClickListener`/`onAddClickListener` and `AppUtils.resolveImageUri`.

The need is consistency with the rest of the module. `CommentOrderActivity` already sets `imgAdapter.maxCount` and reads `items`. `InvoiceActivity` binds `orderGoodsInfo.goodsList`. The other screens are switching to Otto's `@Subscribe`, AndPermission, the cropper's `CropImage` and RxJava by their real names. The shared `CommentImgAdapter`, the goods-info binding and `AppUtils` are probably being renamed at the same time. If so, this file stops compiling unless it follows.

My plan is a one-for-one mapping onto the readable APIs, keeping the same steps:
- The permission request becomes `AndPermission.with(activity).runtime()`, then `permission(...)` with the same two storage permissions. It then calls `onGranted` with `PickRefundImageListener`, `onDenied` with `RefundPermissionListener`, and `start()`.
- The crop uses `CropImage.ActivityBuilder`. It sets `outputUri` and turns guidelines off on `mOptions`, then calls `setAspectRatio(200, 200)` and `start(this)`.
- The bus is `BusProvider.getInstance()`, with `register` in `onCreate` and `unregister` in `onDestroy`.

I could wrap the permission and crop calls in a helper so the old casts disappear behind one method. But the sibling screens call the library directly, and matching them keeps the module uniform. I'm keeping the intermediate `request` variable so the flow reads the same as before.

Several behaviours must stay the same:
- The 203 crop-result branch still skips the upload when the URI is null or `Uri.EMPTY`; only the helper it calls is renamed.
- The image cap stays at three, which matches the three-column grid set up in `initView`.
- The delete callback still indexes `imgList` by position.
- `cachePath` still ends in `"CatMall"`, now built from `StoragePaths.externalDir`.
- Register and unregister stay paired across the lifecycle.

Two things need a look. First, I must confirm `mOptions` on the cropper's builder can be reached from here, since it is read as a plain field. Second, `BusProvider` comes from the multi-image-selector package. I need to check it hands out the same Otto bus instance that posts `OrderRefreshEvent` and `SetAlipayEvent`. If it doesn't, `onRefundSuccess` and `onSetAliPay` would silently stop firing.

Outside this file, several things need to line up with the new names, or be renamed to them:
- `CommentImgAdapter` must expose `maxCount`, `deleteListener` and `addListener`.
- The included goods layout needs the `goodsList` id.
- `AppUtils` must provide `getPickImageResultUri` and a `newUriRequest` that returns `CropImage.ActivityBuilder`.
- `StoragePaths` must provide `externalDir`.
- The listener classes must match AndPermission's `Action` callback types.

A test should pin down these behaviours:
- Tapping add requests exactly the read and write external-storage permissions and routes the grant and denial to the right listeners.
- A crop launches with guidelines off, a 200 by 200 aspect ratio and the temp output URI.
- An empty crop result adds nothing.
- A posted `OrderRefreshEvent` finishes the activity while it is alive, and is not delivered after `onDestroy`.
- The adapter never offers more than three images.